When saving a picture fails (the JPEG compression fails or the file write throws), the picture worker still returns a Uri pointing at an empty or half-written file. Callers then treat a broken image as saved. On failure it should signal that no picture exists.

Right now the worker, inside withContext, compresses the bitmap into a ByteArrayOutputStream and writes the bytes to a FileOutputStream. It ignores the boolean that bitmap.compress returns. Any exception is only logged with Timber.e and swallowed. Execution then always falls through to PictureManager.getInstance().getUriForImage(context, file). So a compress that returns false, or a write that throws partway, still hands back a Uri to a file that is empty or truncated. The stream is also closed manually, so it leaks if write throws.

I'll check the compress result and return null from withContext when it is false. In the catch block I'll also return null after logging. I'll wrap the FileOutputStream in use so it closes even on error. I'm returning null rather than rethrowing to keep the log-and-continue style and leave callers free of exceptions. The return type probably needs to be a nullable Uri, and every caller still needs a look to handle null. Tests should cover three cases: a compress that returns false, a write that throws, and a normal save that still yields the Uri.